The generated binding for the book-test-drive form does not fit the rest of the project. It extends the wrong base class. It refers to lifecycle and data-binding library types through short, unclear names that do not match the real library API. It also cannot take its variables through the generic `ViewDataBinding.setVariable` entry point, so layouts or callers that bind by variable id silently get nothing.

I want this class to compile against the real library types and sit under the intended base binding. Setting the data model, enabled flag, position, state view model or form view model by id should work.

Today the class extends BookTestDriveFormBinding. Its observed LiveData handlers, onChangeUploadingBack and onChangeUploadingFront, take `androidx.lifecycle.g0<Boolean>`, and onFieldChange casts to that same type in cases 1 and 2. In executeBindings the logo drawable goes through `androidx.databinding.g.c.a` with a drawable from `h.a.k.a.a.b`, and the subtitle text goes through `androidx.databinding.g.d.e`. It is unclear what those names are meant to be. Judging by the call shapes and arguments, they stand for MutableLiveData, ImageViewBindingAdapter.setImageDrawable, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling binding classes are being moved the same way, for example `d` to DataBindingComponent and `g_2` to IncludedLayouts. Keeping this one on the old names would leave it the only class still out of step.

The other gap is that nothing overrides setVariable. The header comment maps each variable to a dirty bit: 0x8 enabled, 0x10 state view model, 0x20 position, 0x40 form view model and 0x80 data model. Each has a typed setter. Without an override, any path that binds by id, such as an include in a parent layout or a generic adapter, probably falls through to a default that does nothing. I will add an override that dispatches ids 10, 104, 120, 141 and 168 to setDataModel, setEnabled, setPosition, setStateViewModel and setFormViewModel. It returns true when it handles an id and false otherwise, which is the contract callers rely on to detect unknown ids. I still need to check that those numbers agree with the BR constants the project generates. If BR exposes them, referring to the BR fields is probably cleaner than raw literals. The risk is a silent mismatch if BR is regenerated.

For the superclass, the included layout is typed as BookTestDriveFormBinding4, and the setters this class calls need a declaring parent. BookTestDriveFormBinding3 is probably the abstract base that declares the view fields and variable setters for this layout. I need to confirm that its constructor signature and field names match what the constructor here passes, because the sibling files also rename view fields. Changing only the extends clause without that check could break the field references in executeBindings.

On edge cases, setPosition takes an int, so casting an Object straight to int unboxes it. A null position throws, and a non-Integer value throws a ClassCastException. That matches how typed generated bindings usually behave, so I will not add guards that hide bad callers. Enabled is a Boolean and may legitimately be null. The existing code presumably already unboxes it safely in executeBindings, and I am not touching that path. The dirty-flag logic stays as it is: uploading-back still sets 0x2, uploading-front still sets 0x4, and the initial mDirtyFlags value is unchanged.

Other code must change alongside this. The base binding classes, the generated callback and component types, and any code that casts these LiveData fields need the same real type names. Otherwise the casts in onFieldChange will not line up with what the view model registers. The view model probably needs to expose MutableLiveData<Boolean> for the uploading flags, and I need to check that.

A test should inflate the layout, call setVariable with each of the five ids, and assert that it returns true and that the matching getter or dirty bit reflects the value. It should also assert that an unrelated id returns false. A second check should post to the uploading LiveData and confirm that the subtitle text and logo drawable are applied through the standard adapters after executePendingBindings.